After the emotion box reveals a tag, the revealed card and the action buttons beneath it fade out along with the box. The box itself should dim, but the card and the keep and redraw buttons must stay fully visible so the user can read the tag and act on it.

Today EmotionBoxDialog sets rootView to the dialog's content frame, android.R.id.content. showTagCard fades rootView and hideTagCardAndButtons resets it. Because the content frame holds everything in the dialog, the fade reaches the tag card and the action buttons too. The fade should only dim the box: the title, the outlet and the spin button. I point rootView at R.id.emotion_box_container instead of fading the whole frame and then restoring alpha on the card and buttons. That way the fade logic and the reset in hideTagCardAndButtons stay as they are. This only works if the layout really puts the card and the action buttons outside that container, so I need to check dialog_emotion_box and restructure it if they are nested inside.

The test shows the dialog and taps btn_spin with real touch events. It waits long enough for the reveal animation to finish, then asserts that action_buttons_container is VISIBLE. It also walks up from btn_keep and tag_card_view through every parent and asserts each has an alpha of exactly 1. Checking the whole chain catches any faded ancestor, not just the views themselves.